When the maintenance request list fails to load, the screen stays stuck behind the progress overlay. This happens when the server answers with success false, returns a non-2xx error, or the call fails outright. The error toast appears, but the overlay never goes away, so the user can't reach the screen. The overlay should be dismissed on every outcome, not only on success.

Right now fetchMaintenanceIssues only removes flProgress from inside initRequestsViewPagerTabs, which runs only when the reply is 2xx and success is true. The other three paths do nothing but show a toast: success false, the non-2xx reply parsed through ErrorUtils, and onFailure. So the overlay stays up forever on those paths. The success path already fades the overlay out at the end of building the tabs. I'll leave that alone so the overlay doesn't lift before the tabs exist. In each error branch I'll call MyViewAnimator.FadeOut(flProgress) just before the toast, and update the method comment to match. The calls sit inside the existing isAdded() guard, so a detached fragment is never touched. The same bug is being fixed on the error paths of TenantDashboardFragment and PDCDetailsActivity.

A test should simulate an outage on the maintenance issues endpoint. It would sign in as a tenant and switch to the maintenance tab, then wait for the "Server error" toast. After idling the main looper for about a second so the fade can finish, it should assert that flProgress is GONE. That assumes FadeOut ends with GONE, which I should check.